This dialog's list code refers to RecyclerView types and methods by short, unclear names such as d0, g_2, t and a(...), and other screens do the same. The code is hard to read and review. It should use the standard RecyclerView API names so it is clear and maintainable.

Today SelectionViewHolder extends RecyclerView.d0 and SelectionAdapter extends RecyclerView.g_2<SelectionViewHolder>. The scroll handling is attached through rvItems.a(new RecyclerView.t() {...}) and overrides onScrolled. The overridden members already have the standard shape: getItemCount returns items.size(), and onScrolled(RecyclerView, int dx, int dy) calls super. So the bodies imply what these names mean: d0 is ViewHolder, g_2 is Adapter, t is OnScrollListener, and a(...) here is addOnScrollListener. The same a(...) name is also used elsewhere to add item decorations, so a reader can't tell which call is which without the argument type.

I'll switch to the explicit names and leave the bodies as they are, so behaviour should stay the same. Wrapping the odd names with comments or helpers would only hide the problem. The same renaming is needed in the other fragments that use these RecyclerView types, along with the Snackbar and LiveData calls. The dialog's own superclass, b_2, stays as it is for now and still needs a separate look. At minimum, a test should check that the project builds, that the dialog shows all items, and that scrolling still runs the onScrolled logic.